When the system time is changed, the sweeping seconds hand on the digital clock scale view jumps back to zero instead of showing the actual current second, so it is wrong until it wraps around. After a time change, the hand should be placed at the real current second, with the trail rebuilt behind it.

In the TIME_SET branch, the code already builds a Calendar for the default time zone and sets needsRedraw. It then sets sweepAngle to 0 and lastSecond to 0, resets lastFrameTime, and clears alphaTable when that table has 360 entries. So the hand restarts at the top no matter what time it is, and the Calendar is never read. The fix is to take the angle from calendar.get(Calendar.SECOND) * 6, so 0–59 maps to 0–354 degrees, matching the 360-entry table.

I am setting lastSecond to -1 rather than 0 so it can never equal a real second. That should make the next frame treat the state as fresh and rebuild the trail. At second 0 it would otherwise look unchanged. I still need to check how the frame code compares lastSecond before relying on that. The comment should describe the new behaviour. A test should set the time to a known second, send TIME_SET, and check that sweepAngle equals that second times 6. It should also check the trail is rebuilt on the next frame, including at second 0.